The Entrust screen's listener classes (the price text watcher, the buy and sell price click listeners and the account spinner listener) use parameter names like paramEntrust, paramInt1 and paramView that say nothing. Readers have to guess what each argument means. Give them descriptive names with no change in behavior.

EntrustPriceWatcher is a TextWatcher. On every onTextChanged it copies mPriceEt's current text into outer.price_data1, even when the text becomes empty. afterTextChanged and beforeTextChanged do nothing. None of these use their arguments; the work reads straight from outer. So renaming the parameters is purely cosmetic. I'll use the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those names match the documentation, unlike a local scheme I'd make up. I'll name the constructor argument outer, the same as the field it sets, and keep the explicit this.

The same rename goes into the sibling listeners. The buy and sell price onClick handlers take view. EntrustSpinnerListener takes parent, view, position and id, and its body has to change to read position when it sets spinnerId. No test needs new coverage. It's enough to confirm that everything compiles and that the price field still fills price_data1.